The calendar test that checks the month and day views listing their appointments fails depending on the time of day it runs. The day view seems to show only appointments still to come, and the "Brake check" one ends at 11. The test should pass at any hour.

Right now the test seeds "Brake check" today from at(0, 10) to at(0, 11). Later it opens the day view and expects the 10 o'clock cell's tv_active text to contain "Brake check". If the run starts after 11, the appointment is probably treated as past and dropped, so the assertion fails for reasons that have nothing to do with the code under test. I'd rather not fake the clock, since that would touch other code. So I stretch the end to the last second of the day. I take at(0, 23) and replace "23:00:00" with "23:59:59", which also keeps the same timestamp format at() returns. I'll note in a comment why it runs so long. The only window still open is a run that starts in the final second before midnight.

In the day-view step, the code awaits the DayFragment and then right away awaits pw_loading becoming GONE. That check can probably pass before the fragment's load has even started. Then the cell gets read too early. I'll call Backend.settle() between the two awaits so pending work drains before polling the spinner. The "Tyre change" and "Next year" seeds stay as they are.